The purchase request code and the "visible products" limit in the buy-credits dialog are scattered as bare numbers. The dialog starts the purchase flow with a literal 1001 that AccountActivity, MainActivity and TasksActivity each compare against on their own. The row-hiding check uses a literal 3 that only a comment ties to MAX_VISIBLE_ITEMS_ON_DIALOG_START_UP. Today these values only stay in sync because people remember to edit every copy. Changing one in one place should update every place that depends on it, with no comments warning people to keep them matched.

In BuyCreditsDialog, addProductsToDialog hides every product row whose index is at or above 3. That 3 is a literal, and a comment says it must equal MAX_VISIBLE_ITEMS_ON_DIALOG_START_UP, which is already a field on the class. The fix there is easy: compare against the field. The javadoc on the field and the comment in the loop can then drop their "must stay equal" warnings. I'll keep the concrete example of five products, where rows 3 and 4 start hidden, because it still holds.

The purchase launch passes 1001 to startIntentSenderForResult. AccountActivity, TasksActivity and MainActivity each check that same number in onActivityResult. Since several classes share the value, a private constant inside the dialog wouldn't help. I'll read it from a shared BUY_REQUEST in com.obvotra.helpers.Resources, so the sender and every receiver refer to one name. MainActivity also uses 201 for the file picker, so FILE_PICKER belongs next to it. The comments listing which codes must stay distinct (FILE_PICKER, REQUEST_TAKE_PHOTO, SELECT_PICTURE, BUY_REQUEST) then refer to names instead of numbers.

Behaviour shouldn't change. BUY_REQUEST has to stay 1001 and FILE_PICKER 201, so anything already keyed to those values keeps matching. A null BUY_INTENT still does nothing. A rough check would open the dialog with more than three products and confirm that only the first three rows show at start. Another would confirm that the request code the dialog sends equals the one the activities compare against. I'll also run a search for any leftover bare 1001 or 201 comparisons elsewhere in the project.